The base type behind `EntityDatabaseHelper` and the other DAO-like classes is called `u1_2`. That name says nothing about what the type does. Every call site declares its helpers with this meaningless name, so readers cannot tell at a glance what kind of object they hold. The type should have a descriptive name that reflects its table-sync role, and every reference across the app should be updated to match. Behaviour must not change.

Right now every caller declares its database helper as `u1_2`, imported from `androidx.core.view`. This includes `SettingsActivity`, which builds an `EntityDatabaseHelper` with entity type 21 for the usage report and type 14 for tasks. The variable is typed to that base, and the caller then calls `H(search)` on it. `EntityDatabaseHelper` extends it, and so do `AppUserDao`, `PresentationDao` and `PresenterListPresenter`, going by the preloader. The name is unclear, and it gives no hint that this is the shared table-query base. I am renaming the type to `TableSyncBase`. I am leaving its package alone, because moving it would touch far more imports, and a rename alone keeps the change mechanical.

This cannot be done one file at a time. The class declaration, the supertype clause in `EntityDatabaseHelper`, and every import and typed local have to change together. The affected places span Kotlin and Java: settings, config retrieval, push sending, image preloading, fragments, and activities. Otherwise compilation breaks. The short method names like `H` and `q` stay as they are for now. There is nothing to test at runtime. A full build of both languages, plus a search confirming that no `u1_2` reference remains, is the check.